The bass boost fragment uses names that hide what they are. The field holding the knob's background layout is called frameLayout, which says nothing about its role. Both circular seek bar listeners call their CircularSeekBar parameter cmageView. The rotation animation is named animR_B, and the icon callback's parameter is just i. Anyone reading the theme-switching code in the seek bar listeners has to look elsewhere to learn what each thing is. I'd like these renamed to say what they are, as part of a wider readability pass over the app. Behaviour must not change at all.

This fragment drives a rotating bass knob with two CircularSeekBar controls, bassSeekBar and bassSeekBar2, which mirror each other. When a drag starts, each listener switches bassImage to the "on" drawable. It also switches a RelativeLayout behind the knob to knobon or white_knobon, depending on PlayerState.theme. When the drag stops, the same pieces go back to bassoff and knobwtshadow or white_knobwtshadow. Theme 1 changes only bassImage. That RelativeLayout is held in a field named frameLayout and is looked up from R.id.frameLayout2. The name describes neither its type nor its purpose. It is the bass knob's backdrop.

The problem is purely one of naming. frameLayout suggests a FrameLayout, but it is a RelativeLayout, and the name does not say what it frames. The listener callbacks name their CircularSeekBar parameter cmageView, which is unclear and misleading because the argument is a seek bar and not an image view. The RotateAnimation built in the rotation update is called animR_B, which is hard to read. The IconResourceListener interface declares setIcon(int i), although the value is a drawable resource id. None of this is a bug, but it slows down anyone maintaining the theme logic.

I'll rename the field to bassLayout and every callback parameter to seekBar. The animation becomes rotate, and the interface parameter becomes iconRes. The XML id frameLayout2 stays as it is. Renaming it would touch layout files and perhaps other lookups for a cosmetic gain. The Java field name is what readers of this class see. I'm also not merging the repeated theme blocks into a helper. That is tempting given the near-identical branches, but it belongs in a separate refactor and would make a pure rename harder to review.

The seekBar parameter name is safe only if no listener body uses it to refer to something else. It doesn't shadow any field: the fields are bassSeekBar and bassSeekBar2, not seekBar. Inside onProgressChanged the existing code refers to bassSeekBar and bassSeekBar2 explicitly, so the rename doesn't change which bar is updated. The comment about mirrored setProgress calls stays accurate. The rotate local is scoped to the animation branch, and the else branch uses bassImage.setRotation directly, so nothing collides there. Every use of frameLayout has to move to bassLayout, including the split-line calls where the receiver sits on its own line before .setBackgroundResource.

Renaming the interface parameter doesn't break implementers, because Java parameter names are not part of the signature. I'll still rename the parameter in MainActivity's setIcon override, where it is passed to playIcon.setImageResource, so the two read the same. Other implementers of this or similar icon interfaces probably deserve a look for the same rename, but they compile either way. The rest of this readability pass will probably touch other classes in the same spirit. In SongAndCats, for example, it replaces magic constants with Configuration.SCREENLAYOUT_SIZE_XLARGE and Color.WHITE.

There is no behaviour to test beyond the fact that nothing changed. A check should confirm that the fragment still compiles against IconResourceListener and that dragging either bar still toggles bassImage and the layout background per theme. Rotation should still animate from PlayerState.lastBassRotation to PlayerState.bassRotation over 100 ms with fill-after. A quick manual pass on each of the three theme branches covers it.